The character-count watcher that drives the remaining-count label and the publish button has fields and locals with awkward or misspelled names. The names are MAX_LENGH (typo, and constant-style casing on a field the constructor reassigns), Max_English (mixed casing), and lenft/lenftStr (typo for "left"). These make the counting logic harder to read and search. Rename them to clear, conventionally cased Java names, and update the comments that mention them. The counting, colouring and button behaviour must stay exactly as it is now.

The watcher keeps three int fields for its limits. The first is the base maximum, set from the constructor's max argument. The second is an English maximum, twice the base. The third, currentLen, holds whichever limit applies right now. In the text-change callback, the English check runs when the length equals or exceeds the base maximum, and it picks either the base or the doubled limit. Above the base length, it computes how many characters are left. A negative result is shown in red with publishing disabled. Below the base length, it shows the remainder against whatever currentLen already holds.

The problem is purely naming. MAX_LENGH is misspelled and written like a static final constant, but it is an instance field the constructor overwrites, so the casing misleads anyone reading it. Max_English mixes two conventions. The local lenft and its string form lenftStr are misspellings of "left". I'll rename them to maxLength, maxEnglishLength, left and leftStr. The constructor assigns all three fields, so it needs the same renames. So do the explanatory comments that name the base maximum, since a comment pointing at a name that no longer exists is worse than none.

I considered making the base maximum a real constant instead. The code rules that out, because the constructor takes max and assigns it, so the value varies per instance. A camelCase instance field is the honest form. Deriving the English limit on the fly rather than storing it would also work. But that changes structure beyond a rename, and I want this to be mechanically verifiable as behaviour-neutral, so the stored field stays.

Edge cases here are about not changing anything. The three comparisons against the base length (equal, greater, less) must keep their exact operators. Inside the branches, the red span must still start at 0, end at the string's length, and use SPAN_INCLUSIVE_EXCLUSIVE. The 6 field initialiser and the doubling must also stay as they are, so a watcher built with max 6 still allows 12 for all-English text. The debug println stays untouched too. These fields are private, so nothing outside the class should reference them, though a project-wide search for the old names is cheap and worth doing.

A test should pin the existing behaviour rather than the names. Take a watcher with max 6. Typing "abcdef" should leave 6 shown and the button enabled. Seven non-ASCII characters should show -1 in red with the button disabled, and so should thirteen ASCII characters. Anything under six characters should re-enable the button. Those cases passing before and after is the evidence the rename is safe.